GeneratePDF breaks when the title contains a double quote or an apostrophe. The title is pasted raw into the generated page's JavaScript, both in the heading text and in the saved file name, so a title like Sales "Q1" yields a broken script and no PDF. Any title a user types should come through intact.

Right now GeneratePdf builds the HTML page by string concatenation. The title goes into doc.text("…") wrapped in double quotes, and into doc.save('….pdf') wrapped in single quotes. Neither spot escapes anything, so a double quote ends the first literal early and an apostrophe ends the second. Escaping each quote character by hand would mean two separate rules and would still miss backslashes and newlines. JSONObject.quote from org.json already produces a valid double-quoted string with escapes, and a JSON string is also a valid JavaScript literal. So I quote title for the heading and title + ".pdf" for the file name, and both literals then use double quotes.

The permissions string is missing commas between several entries, so I fix that too. If the write fails, the IOException catch only logs and then goes on to open Chrome on a file that may not exist, so it should return instead. The test should use a title like Sales "Q1". It should check that the page contains doc.text("Sales \"Q1\"", and doc.save("Sales \"Q1\".pdf");, and that Chrome is still launched.